Opening the map from the order detail screen crashes with a NullPointerException when no "mapType" preference has been stored yet, for example on a fresh install or under tests. The map button should work with no stored map type and open the Baidu map.

In DataDetailPage, both places that open the map call UtilTool.getString(this, "mapType").equals("google"). One is inside the click handler that shows the loading progress first. The other comes after getData(). If getString returns null for an unset key, and it probably does, the call throws before the intent is built. The else branch, which opens MapLabel, is already meant to catch "anything else". Reversing the comparison to "google".equals(...) makes null fall into that branch, which is the behaviour the comment describes. A null guard or a default value inside UtilTool would also work. Changing the default would affect every caller, though, and the literal-first form is local and keeps the branching the same.

DataDetailPage_Goods has the same pattern for mapType, and for hasPoint with "true" and "false", so it gets the same fix. With an unset hasPoint, the map button stays visible. A test should start the detail screen with mapType unset and assert that the next started activity is MapLabel. It should also assert that "google" still leads to GoogleMapLabel.